This change-password binding still calls the data-binding base class through short, unclear names, while the other binding classes are moving to the standard androidx data-binding API. Once that move is done, this class will not compile or link. It should build against the standard API the same way its siblings do. The included password-hint layout must still land in the same slot, and its rebind requests must still reach this binding.

Today the static block registers the included "signup_password_hint" layout through includedLayouts.a, passing the slot indexes, then the layout ids, then the names. The constructor links the included binding by writing binding.mContainingBinding directly. The sibling bindings are switching to the named API: setIncludes and setContainedBinding. So I'm porting this class the same way. setIncludes takes the names array second and the index and layout-id arrays after it, so I have to reorder the arguments, not just rename the call. Slot 1 must stay paired with the layout, because the constructor casts bindings[1] to IconTextBinding. For the containing link I'll use setContainedBinding rather than the field. It probably does the same assignment, but that still needs a look, and the call keeps the null guard.

The standard base class probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both will return false. A test should inflate the layout and check that slot 1 casts to IconTextBinding. It should also check that invalidating the included binding schedules a rebind here, and that setVariable returns false.